The draft dialog no longer builds against the reworked handwriting view, which no longer offers background colour and stroke width as assignable properties. The dialog should configure the view through its current API while keeping the same transparent background and stroke width of 4.

Right now `DialogDraft` configures `pvHandWrite` by assigning to `backgroundColor` and `paintWidth` as if they were Kotlin properties. The handwriting view has been reworked, probably into a form that exposes only setter methods. Kotlin only maps a setter to property syntax when a matching getter exists, so those two assignments stop compiling. Calling the methods directly is the smallest fix that keeps the values the same. Adding getters to the view just to keep the old syntax would widen its API for no reason. Transparency now goes through the ordinary view `setBackgroundColor`, and the stroke width through the view's own width setter, still with the value 4.

One thing still needs a look. The old property may have fed the view's internal canvas clearing rather than the view background. I should check that the drawing surface still ends up transparent over the draft content. The other calls nearby, such as `stepCallback`, `hasDrawn` and `initView`, keep their current form here. Any other callers of the old properties probably need the same treatment. A check should confirm that the dialog opens with a see-through pad, that strokes draw at width 4, and that the delete button still follows `hasDrawn`.